The two CPA apply methods in CPAhandler, the merged-task one and the direct one, keep their counters in locals named cnt1 and cnt2. These counters feed the log line, and from their names alone you cannot tell which counts critical claims and which counts blocked ones. To check which tally means what, a reader has to go back to the isCritical and isBlockedOnResource branches. I want descriptive names so the log call reads for itself. Behaviour, counts and log output must not change. This is part of a wider tidy-up of unclear names in the analysis handlers.

Both methods follow the same pattern. applyCPAmerged runs over wrapped lists of claims, and applyCPAdirect runs over single claims. Each starts a nanoTime timer and sets two int counters to zero. It then goes through the CriticalPathAnalyzer.run results. When a wrapper is critical, it writes CPA_CRITICAL_VALUE into the cpa attribute and bumps cnt1. When the wrapper is blocked on a resource, it writes CPA_BLOCKED_VALUE and bumps cnt2. At the end it passes both counters to log, together with the trace name, claim totals, epsilon, the elapsed milliseconds, and a flag that is true for merged and false for direct.

The only problem is readability. cnt1 and cnt2 carry no meaning, so each time I read the log argument list I have to map it by position back to the branches. I will rename them numCritical and numBlocked. Those names match the isCritical and isBlockedOnResource checks, and they fit the existing numAllClaims and numFilteredClaims locals. I will rename in both methods and use the same names in each, so the two stay parallel. I am not pulling the counting into a shared helper or changing the log signature. The two loops differ in shape, one iterating wrapped lists and one handling single claims, and a purely mechanical rename keeps the risk at zero.

The semantics are worth keeping in mind, even though the rename must leave them untouched. The blocked check runs after the critical check, and the comments note that a task that is both ends up with the blocked value. Both counters still increment for such a task, so the two counts can overlap, and numCritical can count claims whose final attribute value is blocked. The names describe which branch fired, not the final attribute value, and that is accurate. I am not changing the ordering or the counting here. Millisecond truncation through integer division by 1000000 also stays as it is.

Nothing else depends on these locals, because they are method-scoped, so no callers need updating. The sibling handlers are getting the same kind of cleanup: the multiplier spelling in LatencyThroughputHandler, the reserved attribute ids replaced with named constants in LatencyThroughputDialog, and a redundant char[] cast dropped in AbstractTaskGraphHandler's comparison. The changes are independent of one another.

Any existing test should pass unchanged. A useful check feeds a small task set where some tasks are critical, some blocked, and one both. It would assert that the logged critical and blocked counts, and the resulting attribute values, are identical before and after the rename for both the merged and the direct path.